The specified-match screen wires its click handlers with bare numbers such as 1, 2, 5 and 9. Those numbers silently stand for actions that the base match screen defines by name. Anyone reading or changing this code has to cross-reference the parent class, so the calls should read as named actions.

SpecifiedMatchActivity extends MatchActivity and, in setup, calls click(viewId, code) for back, subject, location, start time, add hour, delete hour and order. It passes the literals 9, 1, 2, 5, 6, 7 and 8. MatchActivity already declares named codes for these: SUBJECT = 1, ADDRESS = 2, START_TIME = 5, ADD_HOUR = 6, DEL_HOUR = 7, ORDER = 8, BACK = 9. They are private, though, so the subclass has to repeat the raw values. If any value in the parent ever shifts, the subclass drifts without warning.

I'll widen those constants in MatchActivity from private to protected and use the names here. Redeclaring them in the subclass would only duplicate the same problem. REQUEST_SUBJECT and the other request codes stay private because this file doesn't use them. Each mapping keeps its current numeric value, so behaviour is unchanged. A test should confirm each view still triggers the same action, in particular that back still maps to 9 and order to 8. I'll also check other subclasses of MatchActivity for the same literals.